In the challenge view model, the time-up handler and the late-answer path cast the current question to IBasicQuestion before reading its correct answer. The element type probably already provides this, so the casts are just noise and warnings. Remove them without changing how time-outs or late answers are scored.

When the timer completes, onTimerComplete reports onTimeUp to analytics and calls onWrongAnswer with the current question's correctAnswer. The late-answer branch in onAnswerUpdated, taken when timeLimitation.timeIsUp is set and isQuestionAnswered is false, also calls onWrongAnswer with the correct answer and the chosen one. All three places cast questions[pageIndex.value] to IBasicQuestion. Since nothing outside this file changes, the elements of questions are probably already typed as IBasicQuestion or a subtype with correctAnswer. That makes the casts redundant, and the compiler likely warns about them. A cast also hides a real type mismatch until runtime.

I will drop the casts and index the list directly. I will not add a safe cast or a null check, because that would silently skip scoring instead of failing to compile. Behaviour stays the same: a time-out still costs a heart with no chosen answer, and a late answer is still scored wrong once before later taps go to super. I still need to confirm that analytics.onTimeUp accepts the list's element type. A test should check that a time-out and a late answer each call onWrongAnswer with the question's correctAnswer.